Three problems need covering by tests in the settings and tools screens. Rotating or otherwise recreating the settings screen stacks a second settings panel on top of the restored one. Turning on the floating widget sends the user to the system overlay screen, but the switch never turns on, because that screen gives no result even when the user allows the overlay. The barcode scanner also has no check that its camera is released when the screen is paused and started again on return. Each of these is a visible bug, and each fix should be pinned by a test.

In SettingsActivity.onCreate the code adds a new SettingsFragment under the tag "settings" every time it runs. After a recreation the fragment manager has already restored the old fragment, so the screen ends up with two. The simplest fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I could look the fragment up by its tag instead, but the null check is the usual pattern and needs no lookup. The test builds the activity, recreates it, and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment.

For the overlay case, SettingsFragment.onActivityResult for request code 100 currently requires resultCode == Activity.RESULT_OK. The system overlay settings screen does not report a result, so in practice the value is cancelled, and the preference and switch are never set. The fix is to ask Settings.canDrawOverlays(activity) directly instead of trusting the result code. I'll make sure the rest of that branch still sets key_floating_show, checks floatingSwitch, and schedules the job on O and later. The test presses R.id.switch_view_floating inside R.id.frame_layout and checks that the started intent's action is ACTION_MANAGE_OVERLAY_PERMISSION. It then makes ShadowSettings report that overlays are allowed and delivers RESULT_CANCELED. It asserts that the preference is true, runs "floating_job", and expects FloatingViewService to have been started. Delivering RESULT_CANCELED on purpose pins down that the result code is no longer what decides.

The scanner test grows to cover the camera lifecycle. The opening happens off the main thread, so the test waits for the zxingscanner view's mCameraWrapper field to become non-null. It pauses and asserts the field is null, then resumes and waits for it to be non-null again. That tells us the camera is stopped on pause and restarted on resume. I'll rename the test to say this and add throws Exception, since waitUntil probably needs it. Whether the scanner activity itself needs changes to pass this still needs a look. The field name is reached by reflection, so if the library renames mCameraWrapper the test will break.

Alongside these, related fixes elsewhere come with their own tests. In the recording test, the foreground notification's channel must exist, and consent given after a recreation must still start the recording. In the main screen test, overlapping loads must list each file only once, and granting storage without audio must still load the list without asking again. Those tests live in their own files. The imports this file needs are Activity and android.provider.Settings.